The widgets show a paged list of daily forecasts, but there is no matching hourly list. I want an hourly forecast list with one row per hour. Each row shows the hour, formatted in 12-hour or 24-hour style to match the user's setting, plus the weather icon, the temperature and the feels-like temperature in place of max and min. Clicking the list should page through the hours the same way the daily list pages through days. An hourly click must not move the daily list, and a daily click must not move the hourly list. Celsius and Fahrenheit must be handled as they are today.

Today `TransparentDailyViewsFactory` does two jobs that cannot be separated. `onDataSetChanged` re-reads the unit. It then checks whether `WidgetProviderBase.failedAddressIds` holds this widget's id; if it does, it removes the id and increments `pageIndex`. After that, `refreshItems` pages over `weatherData.getDaily().getData()` directly. It shows `maxShow = 5` rows, wraps to page zero when the days run out, and shifts the last page back so it still ends near the final day. It builds each row with `createHourlyItem(DataDay)`, skipping the last daily entry. `getViewAt` labels each row with the fixed pattern "EEE". Because of this, the day source, the click set and the label are all fixed inside the factory.

An hourly list needs the same paging arithmetic and the same row layout, so I do not want to copy the class. The rows already fit. `HourlyForecastItem` carries an icon, a time and two temperatures, and the hourly list can put the temperature in `temperatureMax` and the apparent temperature in `temperatureMin`. So I will add three protected hooks and let a subclass change only what differs. `pageRequests()` returns the list of widget ids waiting for a page turn. `labelPattern()` returns the date pattern for the row label. `createItems(WeatherEntity)` builds every row the list can page through. The defaults keep the daily behaviour exactly: `failedAddressIds`, "EEE", and one item per `DataDay` via `createHourlyItem`. I considered putting a mode flag in the intent, but overridable hooks keep the daily path untouched and put the hourly details in one small place. The hourly service can then be an anonymous subclass that returns `fetchingAddressIds`, picks "h a" or "HH:mm" from `is12HourFormat`, and maps `DataHour` entries with `getTime() * 1000L`.

In `refreshItems` I will build the rows once through `createItems`. The size checks, the wrap, the back-shift and the `i < rows.size() - 1` filter will then all use `rows.size()` and `rows.get(i)`. I am keeping the arithmetic exactly as it is. That means the hourly list inherits its quirks. The final entry of the list is never shown, and the inclusive `indexStart..indexEnd` loop covers six indexes, which that filter trims to five only on the back-shifted last page. If the hourly data has fewer entries than a page, `indexStart` can go negative after the back-shift. Whether `rows.get` can then be reached with a negative index needs a look. The daily list has the same risk today, so I am not treating it as new. I am also keeping the use of `failedAddressIds` as the daily click set, even though the name is unclear for that purpose. What matters is that the hourly list uses a different set, so the two lists page independently.

WeatherUtils is being reorganised alongside this work, so the call sites here must follow its new names. `usesFahrenheit` becomes `isFahrenheit`, `getWeatherIconResource` becomes `getWeatherIcon`, and `convertTemperature` becomes `fahrenheitToCelsius`. The class doc states that forecast temperatures arrive in °F, so the Celsius branch still converts both temperature fields. For hourly rows this correctly converts the feels-like value too. Other callers such as `WeatherDialogs` are being moved to the same names.

Elsewhere in the project, the hourly service has to be declared and bound to the widget's list view. The hourly click also has to add the widget id to `fetchingAddressIds` before notifying the data change. Both of these still need checking in the provider code.

A test should pin down four things. With the default hooks, eight days should still yield the same rows as before, starting at index 2 and ending before the last day. The hourly subclass should label rows with "h a" or "HH:mm" according to the 12-hour setting and fill the max and min fields from the temperature and the apparent temperature. A pending id in `fetchingAddressIds` should advance only the hourly factory, and a pending id in `failedAddressIds` should advance only the daily one.